In the group row holder of the expandable list in NeedSubmitMoreClassActivity, the field that holds the count TextView has a name that reads like a getter method. This is confusing for anyone maintaining the adapter. The field should get a plain descriptive name, consistent with its sibling fields. The screen's behaviour must not change.

Inside the adapter, GroupHolder keeps three views: subject, arrow, and a TextView for the number found at R.id.statistics_item_number. That last field is called getSubject_number, which looks like an accessor method rather than a field. It is assigned when a new group row is inflated and read on every bind, where it receives the count of list.get(groupPosition). The name is misleading. The fix is to rename it to subject_number, which pairs naturally with subject. I am not adding a getter or restructuring the holder, because it is a private inner helper and its other fields are accessed directly.

The field is private to GroupHolder, so the only references should be the assignment and the setText call in getGroupView. Both need updating together, and I still need to search the file to make sure nothing else touches the old name. View lookup, tagging, visibility of person1 and the arrow logic all stay the same. No new test is needed beyond confirming that the project compiles and the group rows still show their counts.